The detail fragments name their parameters carelessly. In TVDetailFragment, newInstance and setData take `c`, `detailData` and `obj`, although `detailData` is actually an AssetItem and `obj` is the VodDetailInfo detail. setSelectId takes a capitalised `SelectId`. The same confusing names appear in the sibling fragments and in BaseFragment, which even spells one `datail`. Readers have to check the types to tell the asset from the detail. I want every parameter named after what it holds, used the same way across all these fragments, with no change in behaviour.

Today TVDetailFragment.newInstance always stores `c` under "DATA". It stores `detailData` under "ITEM" and `obj` under "DETAIL" only when they are non-null, and "SID" only when the sid is not empty. The setData override forwards everything to BaseFragment.setData. The base method assigns the detail to mDetailData and the asset to mAssetData. It replaces mCategoryType only when the category is non-null. The name `detailData` for an AssetItem clashes with mDetailData, which actually holds the VodDetailInfo. That clash is the real source of confusion.

I will rename the parameters to `category`, `assetData` and `detailInfo` to match their types and the fields they land in, and rename `SelectId` to `selectId`. Changing the field names instead would touch much more code, so I won't. Parameter names are not part of Java signatures, so overrides still match and callers need no edits. The same renames go into BaseFragment.setData, FilmDetailFragment and VarietyDetaiLFragment so all the overrides read alike. In BaseFragment I also rename `l` to `listener`. I rename the unrelated setData(Object, String, int) overload's `url` and `category` to `cid` and `type`, because `category` would otherwise mean two different things. The cid reading is probably right but still needs a look at its callers.

Bundle keys, null checks and the order of assignments have to stay exactly as they are. A test should check that newInstance with a null asset or detail leaves out "ITEM" or "DETAIL", and that setData with a null category keeps the previous mCategoryType.